The Hilt injection base for ZalraRiaActivity is written against short, unclear type and method names (XG.b_2, UG.a_2, UG.h_2, f.b_2, TG.a_2, Z3(), b(), c(), a()) rather than the real Hilt and androidx activity APIs it depends on. Nobody can tell what the class relies on, and it has to agree with other modules and generated code that use the real names. It should refer to the actual library types and methods while behaving as it does now: inject once when a context becomes available, set up the saved-state holder, and clear it on destroy. Sibling activity bases need the same treatment.

ZalraRiaBaseActivity registers a context-available listener that calls inject(). inject() checks an injected flag and sets it before doing anything else, so a second call returns early. It then casts the result of Z3() to ZalraRiaInjector and injects the activity. injectIfNeeded() returns early unless the application is an XG.b_2. Otherwise it takes a holder from componentManager().b(), and if the holder's b() is true it passes the default view model creation extras to c(). onDestroy calls a() on that holder only when it is non-null. componentManager() lazily creates a UG.a_2 behind a double-checked lock on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory through TG.a_2.a.

The logic is sound, but the names hide what each piece is. From how they are used, XG.b_2 is the component-manager-holder interface with generatedComponent(). UG.a_2 is Hilt's ActivityComponentManager, and UG.h_2 is the SavedStateHandleHolder with isInvalid, setExtras and clear. f.b_2 is androidx's OnContextAvailableListener, TG.a_2.a is DefaultViewModelFactories.getActivityFactory, and XG.d_2.a is UnsafeCasts.unsafeCast. The ZalraRiaInjector and ZalraRiaActivity contracts probably expect the real types, so every reference here has to line up with them.

I am renaming in place rather than rewriting the class. The listener registration, the injected flag, the double-checked lock, the null check in onDestroy and the overridable createComponentManager all stay as they are. Each one still does its job, and keeping them means the only change in behavior is which types resolve. I also want to use exactly the names the Hilt library declares: generatedComponent() as the override, getSavedStateHandleHolder(), and the listener's onContextAvailable. A wrong method name on the anonymous listener would not override anything, so that method has to match exactly.

One point needs care. The application check moves to GeneratedComponentManager, while the class itself now implements GeneratedComponentManagerHolder. Before, both used the same interface. As I understand Hilt, Holder extends GeneratedComponentManager, so an application that provides a component is still accepted. I should confirm that against the library version in the build. If an application fails the check, lifecycleHelper stays null and onDestroy skips clear(), which is what happens today. The unchecked cast in inject() still throws ClassCastException on a mismatch, as the comment there says.

The same renaming applies to the sibling bases: ChargerVersionsBaseActivity, ElectricalConfigurationBaseActivity and ChargerSolleVanBaseActivity. The last one also extends a project BaseActivity, whose import needs to point to app.base2.BaseActivity. Its Binding parameter should be bounded by androidx ViewBinding instead of d3.a_2. Any other place that still names the old types probably needs the same pass, and I should search the project for leftover references before building.

A compile is the main check, since every renamed call has to resolve against the real libraries. Beyond that, an instrumented test on ZalraRiaActivity should pin down a few things: the injector runs exactly once even if the listener fires again; fields are populated by the time onCreate continues; view models obtained through the default factory receive Hilt-provided dependencies; and destroying the activity clears the saved-state holder without error. A case with an application that lacks a component would confirm that onDestroy tolerates the null holder.